Different parts of the app reach the shared localized strings under two other names. The viewer and menu code uses one, and the signature, feedback and AI code uses another. Both should resolve to the same StringResources text, with a plain-string form and a modifier label form, so the strings never drift apart.

Today StringResources is a final class with a private constructor. It exposes static helpers such as text and withContentDescription. withContentDescription delegates to semantics with the key, args and composer, and the changed argument goes unused. Callers that want the same strings under the names Localization and Localizer have nothing to bind to. Copying the string logic into two more classes would invite the copies to diverge. Instead I make StringResources non-final with a protected constructor, so thin final subclasses can inherit its statics and keep no logic of their own. A comment on the constructor records that these names carry the same strings.

Those callers also use two method names that don't exist yet. withLabel should behave exactly like withContentDescription, and string exactly like text, so each one just delegates. The subclasses' own private constructors keep them uninstantiable. A test should check that Localization.string and Localizer.string return the same value as StringResources.text for a given key and args. It should also check that withLabel produces the same semantics as withContentDescription.